The home-screen shortcut actions for tapping a control and refreshing reach the app's shortcut broadcast receiver but do nothing. Both the "com.syvedex.oneiot.atajos.TOCAR" and "com.syvedex.oneiot.atajos.REFRESCAR" broadcasts should run their handlers again, so shortcuts actually control devices and refresh.

In onReceive, ReceptorDeAtajos switches on action.hashCode() and relies on equals inside each case to confirm the match. The two case labels, -1183204190 and 989240880, are supposed to be the hashes of the TOCAR and REFRESCAR action strings. They probably are not what String.hashCode returns for those strings. If so, no case is ever selected, the equals checks never run, and both broadcasts fall past the switch unhandled. The correct values are 1768429624 for the TOCAR string and 1317093062 for the REFRESCAR string.

I could rewrite this as a switch on the string itself or as a chain of equals checks, which would avoid hand-written hashes altogether. I am keeping the current shape, fixing only the two constants and leaving the bodies untouched. The existing comment already explains that hash collisions are settled by equals.

A test should send each action to the receiver and confirm that its branch runs. It should also confirm that a TOCAR without the "control" extra still returns without calling goAsync, and that an unknown action still does nothing.